The absence request edit screen no longer builds against the updated core component and navigation libraries. Several of their APIs were renamed or turned from getter and setter functions into properties, the partial-time validator now expects minute values as Long under new parameter names, and the Kotlin `minBy` call used here is deprecated. The screen should compile again and behave as before. Editing description, priority, shift, dates, saldo type and partial time should all still work. After saving, the user should land on the calendar overview if it is in the stack, otherwise on the list overview.

Right now `RequestEditAbsencePeriodFragment` is written against the old component API. It calls `button.model.isEnabled()` as a function, and it builds `TextInputModel` with `onTextChange` and `DropdownModel` with `options` and `onItemSelected`. It also sets listeners through `setItemSelectedListener` and `setTimeSelectedListener`. On save it asks `getCurrentNavigationStack().contains(...)` with a class and reaches the host through `modalActivity`. The libraries it depends on now expose these as properties and use other names, and the sibling calendar and review screens are being moved to the same API. So this is a mechanical port with nothing to redesign. What matters is getting each rename right so the screen keeps its behaviour.

Most of the work is one-for-one renaming. `isEnabled` becomes a property read. The early return on a disabled footer button has to stay, because the view stays clickable while disabled. The text input listener becomes `textUpdatedListener`. Both dropdowns take `listItems` and `itemSelectedListener`. The index mapping into `priorities` and `shifts` stays as it is, since the lists are still mapped in the same order. The saldo dialog and the partial-time view get their listeners assigned as properties. The bodies of those lambdas don't change.

The validator needs more care. The new names on `PartialTimeValidator` are unclear: `minAmounMinutes`, `totalIntervalMinutes`, `maxMinutes`, `selectionMinutesInterval`. The sibling calendar view passes its arguments by position in the order minimum, interval, maximum, cap. I map them the same way: minimum to `minAmounMinutes`, interval to `totalIntervalMinutes`, maximum to `maxMinutes`, and cap to `selectionMinutesInterval`. Every value now needs `.toLong()`. I'd still like to check the constructor itself, because swapping interval and cap would compile without complaint. `PartialTimeModel` also changes shape. The new fields are `selectedDay`, `partialTimeValidator`, `selectStartDateTime`, `previousStartTime` and `previousEndTime`, and there is no obvious match for the old `maxTill = absencePeriod.end`. I set the previous start and end both to the period start, so the range starts empty, and I update the comment to match. Whether the period end still limits the picker somewhere else needs a look.

For the date bounds I replace `minBy` with `minByOrNull`. It keeps the nullable result that the `?: DateTime(0L)` and `?: DateTime(Long.MAX_VALUE)` fallbacks depend on. The non-deprecated `minBy` would throw on an empty list. Both bounds still take the minimum, `till` included, as the comment about the tightest end bound says. The start-date and end-date pickers need the same edit.

Navigation changes in meaning as well as in name. `currentNavigationStack` now looks like it holds activity instances, not classes. So `contains(Class)` would no longer match, and I check with `any { it is AbsenceCalendarOverviewActivity }`. The host comes from `getModalActivity()`. The `popBackToActivityOrRoot` targets stay the same. The `contains` import is probably unused now and can go if nothing else in the file needs it.

Tests should pin down a few things. Empty saldo lists must fall back to epoch and `Long.MAX_VALUE`. Clicking a disabled footer must not submit. Choosing a priority or shift by index must update the matching field. A partial-time selection must set both start and end and re-run `checkSubmit`. After a successful save, the calendar overview must be chosen only when an instance of it is in the current stack.